The automatic update check runs a separate task from the one behind the manual refresh action, so the two paths can drift apart. The effect should use the same refresher as manual refresh, still in non-manual mode. The class should also build.

Right now `CheckUpdateCoroutine` assigns `this.state` before calling `super(2, completion)`. Java requires the super call to be the first statement, so this won't compile; I'll put the assignment after it. Its `p` method launches `CheckUpdateTask(false, state, null)` on `state.scope` and ignores the scope it is handed. The manual path in `StateActionLambda`'s default kind already launches `UpdateRefresher(true, ...)`. Keeping a second task class for the same job invites divergence.

I could fix `CheckUpdateTask` in place, but pointing the effect at `UpdateRefresher` with `false` leaves one implementation, and the boolean already separates the automatic case from the manual one. `UpdateRefresher`'s trailing null continuation parameter is being dropped elsewhere, so I call it with two arguments. Whether `CheckUpdateTask` has other callers or can be deleted still needs a look. The doc comment needs updating too. A test should check three things: the class compiles, the effect launches the refresher with `false` on `state.scope`, and the scope passed to `h` is still ignored.